The style editor's two stepped sliders, the line width that snaps to even values within 20..80 and the timing offset that snaps to steps of 50 within -1500..1500, round and clamp through cryptic helpers (H1.a_2.T and H1.a_2.v). Readers cannot tell what these do. The same rounding and clamping should read as plain, recognizable operations, with the snapping behaviour kept exactly as it is.

In TextStyleModifier, case 5 and case 15 take the slider's Float, divide it by the step, and pass the result to H1.a_2.T. That gives an int, which is multiplied back by the step and passed to H1.a_2.v with the bounds. Going by the comments and the call shapes, T is probably round-to-int and v is probably an int clamp. The results feed LyricStyle.copy with masks 1032191 and 1048063, and those masks stay unchanged. Other files are moving off these opaque helpers to kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, so I use the same calls here, fully qualified, to match the other callers.

I want no behaviour change. I still need to confirm that T rounds half the way roundToInt does and that v's argument order is (value, min, max). Tests should cover a few fixed inputs for each case. For case 5, 21.0F goes to 22 and 100.0F clamps to 80. For case 15, 1600.0F clamps to 1500 and -1510.0F rounds to -1500.